The amount entry card in the credit/wallet flow still calls the shared UI widgets and helpers through their old parameter names and function forms. These include textValue, hintText and the misspelled showBoarder on the text field, baseScale, onBtnClick and btnText on the theme button, and currencySymbol(preferences) and showCustomToast(context, …). The shared components now use renamed, conventional signatures, so this card needs to follow them. It should still build and keep behaving exactly as before.

AmountInputCard shows a CommonNormalTextField bound to tmpClass0AddTip and an AppThemeButton labelled "Add" that calls submitAmount. submitAmount prepends "symbol amount" to the list, selects it and clears the field. When the amount is rejected, it shows the toast "Amount should be greater then 10". Every call uses the widgets' old argument names. The common widgets and utils are moving to Compose-style names, and the other screens already call the new API: preferences.currencySymbol() as an extension, onBackClick, shape and so on. That means this card probably stops compiling until it is updated. Keeping old-name overloads or deprecated aliases is the other option, but that keeps two APIs alive, so I would rather update the call sites.

The mapping is one-for-one. textValue becomes value, hintText becomes placeholder, showBoarder becomes showBorder. baseScale becomes scale, onBtnClick becomes onClick, btnText becomes text, cornerRadius becomes shape, and buttonPadding becomes contentPadding. currencySymbol(preferences) becomes preferences.currencySymbol(), and showCustomToast(context, msg) becomes context.showCustomToast(msg). I keep the remember(preferences, context) lambda, the scale math, the keyboard options and the toast text unchanged, including the existing wording. The validation logic is untouched. Behaviour should be the same, so a test only needs to check that a valid amount is prepended with the currency symbol and selected, that the field is cleared, and that a rejected amount still triggers the toast.